In BulbSlotComplication, the log calls that run when the primary and secondary texts get swapped use a message supplier named LogMessageSupplier5. That name says nothing about what is logged. The goal is to rename these suppliers after what they report, so the swap-logging path is readable and easier to maintain.

Today `getSecondaryText` and `getPrimaryText` in BulbSlotComplication check the same thing: whether `extendedPayload` is non-null and `dataType` is 2. If so, each logs through `ResourceRef.logInfo` with a `LogMessageSupplier5` built from `this` and a case index, 0 or 1. Each then returns the other accessor's text from the superclass. The logic is fine. The name `LogMessageSupplier5` is the problem, because it hides that these messages describe the bulb override swap.

I'll point both calls at a class named for that purpose, `BulbOverrideMessage`, and keep the `this` argument and the case indices 0 and 1 so each branch still picks the same message. Splitting this into two supplier classes is possible, but keeping one class with a case index is a smaller change. Some related files are being renamed in the same descriptive way. Every other user of the old supplier still needs a look so none is left dangling. A test should check that with `dataType` 2 and a payload present, the texts still swap and each branch logs its own case.